Reading a TIME or TIMESTAMP with a Calendar argument ignores the calendar's time zone. The value comes back as the same instant as the call without a calendar. The stored wall-clock value should be read as local time in the calendar's zone, as JDBC specifies, so callers get correct instants across zones.

In readTime(Calendar) and readTimestamp(Calendar), the code puts the calendar into the default zone and loads the stored millis with setLongTime. It then switches back to the caller's zone and calls getTime. The intent is to keep the wall-clock fields and reinterpret them in the target zone. But java.util.Calendar probably only holds the instant at that point: fields are computed lazily, and setTimeZone just invalidates them. So getTime returns the original millis and the zone switch does nothing. The cause is that the fields are never marked as set before the zone change.

Rather than computing zone offsets by hand, which would need care around DST transitions, I can force the fields to be computed and marked as user-set. Reading MILLISECOND and setting it back to the same value does this and changes nothing else. Then the zone switch makes getTime rebuild the instant from the wall-clock fields in the new zone. The same pattern appears in the date value reader and in WBDate, so those should change too. A test should read with a Calendar in a zone other than the default. It should assert that the result differs from the no-calendar read by that zone offset, and that milliseconds survive.